The product event dispatcher and its sibling handlers reference group-view accessors and analytics request fields that do not exist in the form they use, so the feature doesn't compile. The handlers should use the group view's and event request's real members again, and a missing product should be handled cleanly.

Right now the dispatcher reads the current story through getItem(), passes the product JSON as meta, and reaches the layer view through layerContainer. It then calls add(ProductItemSelector(product)) on the layer's event dispatcher with a possibly null product. The group view actually holds these as storylyItem and reelsLayerContainerView, and the request field is extraPayload. I'm opening those group-view members to internal so that the extracted handlers (wishlist failure, duration change, header factory, index property) can all use the same names. That is simpler than adding wrapper accessors that only echo the real properties.

The selector hand-off should go through the dispatcher's withLayerMap entry point, which probably expects a non-null selector. So I only build ProductItemSelector when product is non-null. A null product still tracks an event with one empty object in the products array, but it dispatches no selector. Tests should check three things. A null product is tracked with no selector. A real product reaches the layer at storylyCurrentIndex. The trailing step still runs last in every case.